The logging layer is moving from the old LogManager to a new TrackingManager, and LocaleUtils still targets the old API. Region changes need to keep reaching the usage tracker with a fixed lowercase country code. Some callers also refer to the locale helpers by different names than LocaleUtils exposes, so the code no longer builds. Both need to line up without changing how regions are applied.

Today the region-applying method stores the privacy-policy region through EulaManager. It then fetches the application's log manager through getLogManager() on MyApplication. If that manager is not null, it calls setCountryCode with the region lowercased under Locale.ENGLISH, which keeps the Turkish dotless-i problem away. The manager type is now TrackingManager, and its setter is setCountry. So I change the import, the local variable's type and the setter call. I keep the null check, the Locale.ENGLISH lowercasing, and the order in which the region is applied. The getter on MyApplication is still called getLogManager, so the variable name stays as it is. Whether that getter really returns a TrackingManager still needs a look.

Callers probably use names like getSortedLocaleList, getSelectedIsoCountryCode, getDisplayName, setCurrentRegion and getPpRegion. I could rename the existing members, but other code may rely on the current names. So I add thin static wrappers at the bottom of the class that forward to getSupportedLocales, getCurrentRegion, getCountryName, applyRegion and getPrivacyPolicyRegion, with no logic of their own. A test should check three things. Applying the region "IT" sends "it" to setCountry even under a Turkish default locale. A missing manager skips only that step. Each wrapper returns exactly what the member it forwards to returns.